When the system ends the app's process and brings the goods management screen back, searching for goods or switching status tabs no longer updates the visible list. The restored screen should behave like a fresh one: each tab keeps its status, and searching reloads the tab on show.

Our pager adapter, SimpleFragmentPagerAdapter, hands out fragments from a list that the activity builds in onCreate. After a restore, FragmentPagerAdapter's instantiateItem finds the fragments that the FragmentManager brought back by tag and shows those instead of the ones getItem would return. The activity still holds the new, never-attached fragments in its list. So when the search box asks "the current page" to reload, it probably reaches a fragment with no view and no status, and the visible page never changes.

I could make the activity look fragments up by tag, but that would leak pager internals into every caller. Instead I override instantiateItem, keep whatever super returns, and write it back into the list at that position. That way every caller reaches the shown pages. The list has to be mutable for this to work, which needs checking where it is built. For the test I need a helper in AppTest that recreates an activity through its ActivityController and idles the looper. The test adds a goods, opens management, recreates the screen, picks the 已上架 tab and searches 桂花糕. It then checks that the shown page has exactly one row, with both that status and that name.